The system message screen, like the login, registration, password-reset, search and message screens, still takes its request address from the shared NetConfig class. We want each screen to hold its own endpoint address and no longer depend on NetConfig, so that class can probably be retired.

Right now `initData` in `SystemMsgActivity` builds its `RequestParams` from `NetConfig.SYSTEMMSG_LIST_URL`, posts it with `x.http().post`, and handles the reply in `onSuccess`. That is the screen's only link to `NetConfig`. The aim is to cut that link. I will pass the full system message list address to `RequestParams` directly and drop the import. I could move the value into some other shared constants holder, but that would only swap one shared dependency for another, so I keep it inline, as the sibling activities do.

The main risk is a silent mismatch. The inline address has to equal exactly what the constant resolved to, trailing question mark included, because the request is a POST with that string as its base. The same edit goes into `StartActivity`, `LoginActivity`, `MessageActivity`, `RegisterActivity`, `SearchActivity` and `ResetUserPswActivity`. Helpers such as `UserNetHelper` or `RoomNetHelper` may still refer to `NetConfig`, so they still need a look before the class can go. A test should check that opening the system message screen posts to the same endpoint as before and fills the adapter from the response.